Our refresh-layout helpers assume every header and footer contains the same views. If a layout has the refresh and load-more icons but no "no more data" text view, calling `setRefreshState` for a load-more or a finished list crashes when it sets that view's visibility. `setupRefreshLayout` already tolerates missing icons, but only by catching the exception a missing view causes. We want these helpers to treat a missing optional view as "nothing to update" instead of crashing, so we can reuse them with simpler header and footer layouts.

`findViewById` returns a platform type here, so code like `findViewById<ImageView>(R.id.refresh_icon).background` compiles with no null handling and throws a NullPointerException when the id is not in the hierarchy. In `setupRefreshLayout` that exception is caught by `runCatching` and becomes a null animation, so that path works, but only through an exception. In `setRefreshState` nothing catches it. The visibility updates on `mLoadMoreImg` and `mNoMoreDataTv`, in both the load-more branch and the `finished` block, fail on any layout that lacks those views.

The smallest fix is a safe call on each `findViewById` result. In `setupRefreshLayout` that makes a missing view give null before the `as?` cast, so the result is the same null animation. The `runCatching` stays as a guard for anything else that fails there. In `setRefreshState` the four visibility writes become no-ops when their view is missing. I don't want to wrap `setRefreshState` in try/catch: that would hide real problems and skip the delayed `stopLoadMoreAnimation` and `finishLoadMoreWithNoMoreData` along with the visibility changes. A safe call skips only the view that is missing.

There is a limit I need to state plainly. `setRefreshState` still begins with hard casts to `AnimationDrawable`. Adding `?.` before `background` does not make them nullable: a missing icon gives null, and `null as AnimationDrawable` still throws. So this change makes that function tolerate a missing `mNoMoreDataTv`, not missing icons, and the comment about the casts stays true. Making the icons optional there would need a nullable cast, and `stopLoadMoreAnimation`, plus whatever the refresh branch passes `animation1` to, would need to accept null. That needs its own look.

Tests should cover three cases. First, a layout where both icons have `AnimationDrawable` backgrounds but there is no `mNoMoreDataTv`: calling `setRefreshState` with a non-zero `refresh` and `finished = true` should not throw and should leave `mLoadMoreImg` GONE. Second, the full layout should behave exactly as before, with the image shown and the text hidden during load-more, and the reverse once finished. Third, `setupRefreshLayout` on a layout with neither icon should complete with both animations null.